Text typed on the image-and-text release screen can contain emoji and other characters outside the BMP, which the server does not store. Both the submit path and the exit check should use the text as the server will keep it: emoji left out, ends trimmed. The other input screens should handle their text the same way.

In this activity, both the title_right submit branch and confirmExit run the content through StringUtils.normalize before use. Other screens each use their own helper for the same kind of input: trimText on the refund description, sanitize on nickname editing, filterText in the evaluation adapter. So what is sent from each screen probably varies, and emoji may reach the server. I'll route all of these through one StringUtils.filterEmoji. It drops surrogates, OTHER_SYMBOL characters, the zero-width joiner and U+FE0F, then trims both ends. Reusing normalize would keep the scattered per-screen behaviour instead of giving one rule.

Edge cases: text made only of emoji or spaces becomes "". NickNameActivity relies on that in its isEmpty check. In confirmExit, an input that filters to "" probably counts as empty. A null input returns null. A test should assert that emoji, ZWJ sequences and variation selectors are stripped, that ordinary CJK text survives, and that trimming happens after filtering.